Across the app, the "MyData" shared preferences are opened with a bare numeric mode (0), and clipboard helpers compare the SDK version against a bare 11. These literals hide what the code actually means. A reader has to know that 0 is the private mode and that 11 is Honeycomb, the level where the clipboard API changed. I want these call sites to state their intent with the platform's named constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

In this activity the "MyData" preferences are fetched in four places: in onResume, after the extras are read when the screen is set up, in ActionSubServiceUse, and in the success branch of the HTTP result handler that stores the score and price. Each call passes the literal 0 as the mode. setClipboard branches on Build.VERSION.SDK_INT < 11. It uses android.text.ClipboardManager for the older path and the ClipData path otherwise. Nothing is broken. The numbers are just opaque, and some comments elsewhere in the project already have to explain that "mode 0 is MODE_PRIVATE".

The fix is a straight substitution. Every mode 0 becomes Context.MODE_PRIVATE, which has the value 0, so the file opened and its access mode are unchanged. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than comparison keeps the same boundary: API 10 and below still take the legacy branch, and 11 and up take the ClipData branch. Both are compile-time constants, so nothing changes at runtime either.

I am not restructuring anything beyond that. I considered pulling the repeated getSharedPreferences call into a helper or caching it in a field, but that would change structure across many classes and isn't the goal. Context is already imported here because setClipboard takes a Context parameter. The same replacement has to be applied to the other activities, the coupon adapter and the notification service that open "MyData" or check the clipboard API level. Once that is done, comments that explain mode 0 may be worth a look. A grep for getSharedPreferences with a numeric mode and for SDK_INT compared with a number should come back empty. Behaviour tests should simply confirm that stored score and flags read back as before.